The rock entity types in the entity type registry do not come out with their proper entity types. The builder calls for the plain, andesite, diorite and granite rocks leave the entity class to be inferred, and that probably fails or settles on a too-general type. Either way, the fields cannot be handed to code that needs an entity type of a specific rock class, such as the client-side renderer setup. Each rock's entity type should be built for its own rock class. Tracking range, update intervals, velocity updates and "mce:…" ids stay as they are.

Each rock field is built by calling EntityType.Builder.func_220322_a with a constructor reference such as EntityDioriteRock::new. The builder's own options are chained on, and so is setCustomClientFactory, which takes the same reference. The chain ends with func_206830_a and the "mce:…" id. The rock classes have more than one two-argument constructor, probably in every case. EntityDioriteRock and EntityGraniteRock, for example, take either (EntityType, World) or (FMLPlayMessages.SpawnEntity, World). Because of the overload, the constructor reference is inexact, so Java probably cannot infer the builder's type parameter from it. The call also sits at the head of a chain, so the assignment target gives no help. The likely result is an inference failure or a fall back to the bound, which does not fit what the rest of the code expects. ClientProxy's registerRockRenderer, for instance, takes an EntityType<T> with T bounded by EntityRock.

The smallest fix is an explicit type witness on func_220322_a for each rock: <EntityRock>, <EntityAndesiteRock>, <EntityDioriteRock> and <EntityGraniteRock>. That fixes T for the whole chain, including setCustomClientFactory. Other fixes are possible. I could replace the references with lambdas that name the parameter types, cast the result, or build the builder in a typed local first. Each of those is noisier, and a cast would only hide a wrong type. The witness keeps the constructor references and the layout as they are.

The settings do not change. The andesite rock keeps setUpdateInterval(1) while the others keep 20, as the comment warns. The ids stay the same. I still need to check that the field declarations use the matching EntityType types. A test should check that the project compiles and that each type creates its own rock subclass. It should also check that each registry name matches its id and that the renderer registration accepts all four types.